Several fragments that host segmented tabs have small bits of redundant code: a null check done before an instanceof test, extra parentheses around casts and arguments, and throwaway local copies of variables. The cleanup should make these easier to read and keep behaviour exactly the same.

In this fragment, getTabView checks that tab.getCustomView() is not null and then that it is an instanceof SegmentTab. In Java, instanceof is already false for null, so the first check adds nothing. Dropping it still returns null for a tab with no custom view and for one whose custom view is of another type. The assignment to viewPager also wraps the cast in an extra pair of parentheses that do nothing. I'll simplify both and leave the control flow and the findViewById lookup as they are.

The same getTabView shape appears in SalesReportTabFragment, HomeFragment and EventProgramFragment, and the same extra parentheses appear in SalesReportTabFragment. EventProgramFragment also copies tabView and segmentTab into redundant locals before setting fonts, and SalesFragment has an extra pair of parentheses around an id argument. I'll tidy all of them in the same pass so they stay consistent. No logic changes, so a test would only need to confirm that getTabView still returns null for a missing or non-SegmentTab custom view and returns the SegmentTab otherwise.